Every network-response callback implements an interface named `lw` in `com.umeng.fb.example.proguard`. The name tells a reader nothing about its role, which makes the callbacks hard to follow. The interface should carry a descriptive name that says it handles a server response, and every implementer should use that name.

`RuleDetailCallback` fills the auto-invest rule editor from a saved rule's resultObject. Like many sibling classes (`RuleListCallback`, `MoreUserCallback`, `RqbInfoCallback`, `ForgetCodeCallback` and others), it declares `implements lw` and imports `com.umeng.fb.example.proguard.lw`. The two-letter name is unclear, so anyone reading these callbacks has to open the interface to learn what they are. I am renaming the interface to `ResponseCallback` and keeping its package. Moving it to a new package would widen the change without improving readability much.

Because Java needs the type name in both the import and the implements clause, every implementer has to change in step, and so do the interface declaration itself and any code that passes or holds an `lw`. I still need to search the project for leftover references, including any ProGuard keep rules that name the type. Behaviour stays the same, so the check is simply that the project compiles and the existing callbacks still receive responses.